In SettingParameter, the bulk setter for the X2S device group is a void method named SettingParameterX2s. Its name, upper-case first letter included, makes it look like a constructor. Readers and callers mistake it for one, although it actually overwrites every X2S field on an existing instance. The method should get a conventional setter-style name, in line with the other device groups. All call sites should keep compiling and behave exactly as before.

Today SettingParameterX2s is a public void method. It takes 31 positional Integer arguments and assigns them to the xs-suffixed fields, starting with recVolxs, effectDelayxs and hpfCutoffxs. The last three arguments go to the capitalised denoise fields. Its Javadoc already has to warn that it is not a constructor. That warning is a sign the name itself is the problem: it copies the class name plus a suffix, so at a call site it reads like construction. The sibling classes are being changed the same way. SettingParameterMK2 becomes setMk2Values, SettingParameterT9S becomes setT9sValues, and the G9 variants become setG9mValues and similar, so X2S should follow and become setX2sValues.

I only rename the method. The parameter list, its order and the body stay exactly as they are. One alternative would be to turn it into a real constructor. That would break the existing pattern, where callers build an empty object with new SettingParameter() and then fill it. Another alternative is a builder or a parameter object, which would fix the easy-to-swap Integer arguments. That is a larger redesign and not what is asked here. The Javadoc above the method can stay. It now simply restates what the name says.

Every caller has to be updated. At least one place creates a new SettingParameter and calls SettingParameterX2s with mode, inputGain and the other values. It must call setX2sValues instead. Other references, including doc comments that name the old method, probably need a search across the project. A test should fill an instance through setX2sValues and check that each field, including the denoise ones, keeps the argument in the same position it had before.